The software license screen gets its coroutine scope from a remembered holder in the composition. It reads that scope from a holder type that does not match the object the remember call actually stores. It needs to use the runtime's composition-scoped coroutine scope so that URL clicks launch in a scope tied to the composition.

Right now the composable remembers an object, creating it with X2.o_2.a(K_2.g(impl), impl) when the slot is empty. It then casts that object to runtime.CoroutineHolder and reads its public scope field. The factory probably produces the Compose runtime's canceller object, not a CoroutineHolder. If so, the cast fails at runtime, or at best it relies on a custom wrapper that is not needed. I'll cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(). That is the same shape rememberCoroutineScope produces, and the canceller cancels the scope when it leaves the composition.

I'll also swap the import. The scope still comes from a single remembered instance, so it survives recomposition, as the existing comment intends. I'll leave the two endReplaceableGroup calls as they are. Other places that use CoroutineHolder probably need the same switch and should be checked. A test should click a license URL and confirm the handler's coroutine launches without a ClassCastException. It should also confirm that recomposition reuses the same scope.